When paying by card from the barcode revenue screen, a status poll that comes back empty or as an error page instead of JSON is not treated as a failure. Nothing tells the cashier it went wrong, and the progress dialog probably stays up. Such a reply should end the wait with "Payment failed! Please try again". The first status check should also happen right away instead of after a pause.

In the polling task, every request to getAmountTemp sleeps 3000 ms first, including the very first one, so the first answer always arrives late. In handleMessage, hitCount is increased, then an empty response is replaced with "{}" and the status is read with optString. An empty reply therefore looks like "not paid yet" and the wait goes on. A non-JSON body such as "Service Unavailable" makes the JSONObject constructor throw. The catch only prints the stack trace, so the progress dialog is never dismissed and no alert is shown. The comment above hitCount++ says a failed poll "counts as not paid yet", which does not match what a non-JSON reply actually does.

I will treat any unparseable reply as a failed payment. I parse the response as it is, with no "{}" substitution, and read status with getString, so an empty body or a missing status also throws. In the catch, I dismiss the dialog if it is showing and call showAlert("Payment failed! Please try again", false). I will rewrite both comments to describe this. The sleep will run only when hitCount > 0, so the first poll goes out immediately and later polls are still 3 seconds apart. The test should do two things. First, hold a success-status reply whose first transaction has IsSuccess "False" and check that the progress dialog is still showing a few seconds later, then that the payment succeeds once the normal reply returns. Second, answer the poll with "Service Unavailable" and expect the failure alert.